The sign-in tests check things indirectly, so they can pass when the app is wrong. The error checks only wait for the newest dialog to be an AlertDialog, which may be the progress modal rather than the real error. The privacy test only confirms that some https page opens. The code sign-in test reads the user's name from the session, not from the screen, and its "nothing sent" check is a confusing ternary. I want these tests to assert what the user actually sees: the error dialog that is showing, the exact privacy page, and the name in the sidebar.

Three tests in SignInTest wait for an error with the same inline condition: `ShadowDialog.getLatestDialog() instanceof android.support.v7.app.AlertDialog`. The wrong-password login, the failed registration and the invalid code all use it. That condition only looks at the dialog's type. If the progress modal is also an AlertDialog, which I think is likely, the wait can end on that modal, possibly after it is dismissed. `dialogMessage()` would then read the wrong dialog. The shared base class now has `awaitDialog()`, which also requires the dialog to be showing. I'll use it in all three places so the waiting logic lives in one spot and the condition stays the same across tests.

The privacy check in the registration test looks only at `Intent.ACTION_VIEW` and an "https" scheme. Any https link would pass, including a broken or swapped URL. I'll compare against the exact privacy policy address through a shared `browsed()` helper. I still need to look at the base class to confirm that helper exists and returns the opened URL as a string. If it doesn't, it has to be added next to the other helpers there.

The code sign-in test has two awkward assertions. The first is `assertNull(... isJsonNull() ? null : "sent")`, which is a roundabout way of saying the stub server got no password yet. I'll turn it into `assertTrue("nothing sent", ...isJsonNull())`. The second checks `getSupportActionBar() != null` and then compares the session user's name. That proves nothing about the screen. I'll read `R.id.sidebar_user_title` from the `MainActivity` returned by `next(...)` using a `text(...)` helper. That helper probably already exists in the base class, but I need to verify it.

Both server-side lookups walk `server.data.getAsJsonArray("users").get(2)`. A small private `luca()` method returning that `JsonObject` makes the intent clearer, and it needs the Gson import. This assumes the stub data keeps Luca at index 2 with a null `pwd` before the code flow. If the fixture order changes, only that one method has to change.

Two base-class changes affect this file. `idleUntil` now advances the main looper in 16 ms steps instead of a plain idle, so delayed posts such as dialog display or drawer binding can actually run. `signIn` now clears `request_token` first. The tests should pin four things: the error text comes from a visible dialog, the privacy intent opens exactly the expected page, no password reaches the server while the two passwords differ, and after a matching entry the sidebar shows "Luca" and the server stores "nuova1".